The quiz screens' banner test checks that each ad view sits in its slot, loads once and uses the AdMob unit id, but it never checks the ad size. The banners should use the smart banner size, and the test should catch it if a screen picks another size.

Right now QuizTest walks through each screen. It asserts that the adView's parent is the RelativeLayout slot, that getLoadCount() is 1, and that getAdUnitId() matches R.string.code_admob. Nothing pins down the size. A screen could create its banner with a fixed size, or with none at all, and the test would still pass. I want each screen's banner to be AdSize.SMART_BANNER so it fills the width on every device.

I add one assertion inside the existing loop, next to the others, rather than writing a separate test. That way every screen in the array gets checked the same way. I use assertSame against AdSize.SMART_BANNER, which means the screens must pass that constant itself and not an equal copy. This needs the AdSize import from com.google.android.gms.ads. The ad view used here also has to expose getAdSize(), and whatever code builds the banners probably has to set this size. I still need to check both.